The playlist detail screens keep the current playlist's id in a field called `selectedIndex` on the shared base fragment. The name suggests a list position rather than an id. Anyone reading the song fetch, the detail request or the share button has to work out that this "index" is really passed as a playlist id. It should be renamed to say what it holds, with its comments updated to match. Behaviour should stay exactly as it is now.

`BasePlaylistDetailFragment` declares `selectedIndex` as a `@JvmField` var that defaults to -1. Both `PlaylistDetailFragment` and `PlaylistDetailPlate6Fragment` set it in `loadDetail`. The Plate6 variant sets it only from the "playlistInfo" argument, or -1 if that is missing. The other fragment reads it from the "playlistId" int argument when there is no info. Every consumer then passes the value straight to `getPlaylistSong`, to `PlaylistDetailCoroutine`, and to `fetchByCategory` for sharing, with -1 acting as "no playlist known". The value is only ever used as an id, never as an index. The name `shareType` in the click handler adds to the confusion.

I'll rename the field itself to `playlistId`. Adding an alias or an accessor would leave two names for one value. Because it is a `@JvmField`, Java callers such as `PageClickListener` read the field directly, so they have to be updated in the same change, along with the Kotlin `ButtonClickListener`. Comments that talk about "nothing is selected" or "index" are rewritten to say "no playlist is known". The local `shareType` becomes `playlistId` too. In the Plate6 fragment, the same name now refers to both the field and the "playlistId" argument key that this class deliberately does not read. The doc comment has to stay clear on that point.

Nothing changes functionally. The -1 checks stay the same, and so does the 0 fallback from `Bundle.getInt` when arguments exist but lack the key. I'll search the project for any other reads of `selectedIndex`, including layouts or data binding. A test should confirm three things: with a valid id, the song, detail and share requests fire with that id; with no arguments, none of them fire; and the share button shows no loading.